The GPS permission request in the upload screen spells out the fine-location permission as a hand-typed string. A typo there would go unnoticed and would silently break the permission request. The request should refer to the platform's own constant for that permission, so the compiler checks the name.

Right now the method that asks for location access builds a GpsPermissionRequest with a string array holding the literal "android.permission.ACCESS_FINE_LOCATION". It hands that request to permissionListener.requestPermissionCallback, which goes through the host. The value is correct today, but it is a magic string. Nothing stops a misspelling, and searching the codebase for uses of the permission won't find it.

The fix is to use Manifest.permission.ACCESS_FINE_LOCATION, which resolves to the same string, so runtime behavior shouldn't change. The file imports android.app classes, but android.Manifest still needs its own import. It goes at the top next to the others. There is no reason to add a project-level constant when the framework already has one. Other places that request permissions might also use literals and are worth a look, but that is separate work. A test would only need to confirm that the request carries the same permission string as before.